The code that counts how many pictures a multiple-attachment item currently shows is copied inline in more than one activity. This file and AttachmentActivity each repeat the same loop. The rule should live in one place, so the "fewer than maxNum, append an add button" decision cannot drift between screens.

Right now, after a pick, this activity walks currentItemView.getWrapLayout()'s children. A tile counts when it is VISIBLE and its image view's tag equals "YES". If that count is below attachmentItem.getMaxNum(), the code appends a fresh add tile. AttachmentActivity has the same loop word for word. The count is really a property of the item view's row, so I am moving it onto AttachmentItemView as a method that reads its own wrapLayout. Both activities then call it. A shared static helper is the other option, but it would still need the wrap layout passed in, and the view already owns that.

The logic stays exactly as it is. Hidden tiles and tiles whose tag is not "YES" (such as the add button) are not counted. The cast of every child to AttachmentItemView also stays, so any other child type would still fail just as it does today. A test should pin these cases: only visible "YES" tiles are counted, one add tile is appended while the count is below maxNum, and none is appended at maxNum. Other callers that repeat this count probably need the same swap.